The purchase-trigger event data store should let Kotlin callers read the stored trigger event count as a property, as other data stores are starting to allow. Its serializer should also catch the protobuf parse exception the generated message classes actually throw, so a corrupt file is reported as corruption.

Today `PurchaseTriggerEventDataStore` exposes the count only through `getTriggerEventCount()`, which maps `dataStore.data` with `mapLatest`. I want a `triggerEventCount` property that returns that same flow, so callers can use property syntax the way `UserUseCase` now reads `settingsDataStore.nextInviteFriendTime`. A plain Kotlin property would compile to a JVM getter named `getTriggerEventCount`, which clashes with the existing function. I therefore rename the getter to `triggerEventCountFlow` with `@get:JvmName`, rather than dropping or renaming the function that existing callers probably rely on. The getter delegates on every access, so each read builds a fresh flow, just as the function does. Nothing is cached or shared.

The serializer currently catches the exception class from `androidx.datastore.preferences.protobuf`. The generated `PurchaseTriggerEvent` parser probably throws `com.google.protobuf.InvalidProtocolBufferException` instead. If so, a bad file escapes as a raw exception and is never wrapped in `CorruptionException`. I switch the import to the same one the other data stores use. Tests should check that garbage bytes produce `CorruptionException`, and that the property emits the same values as the function.